The wheel-selection handling in DateSelector is hard to read and maintain. The static helpers the year, month and day pickers use to reach the selector's private state carry unclear, numbered names like access$002 and access$100. The three listeners are classes named DateSelector$1, DateSelector$2 and DateSelector$3, which say nothing about which wheel they serve. I want readable, self-describing names for these helpers and listeners, with the listener code kept next to DateSelector. Picking a year, month or day must still update the date in solar or lunar mode exactly as it does now.

Right now DateSelector exposes nine static helpers whose names give no hint of their job. access$002, access$502 and access$702 assign nowYearStr, nowMonthStr and nowDayStr. access$302, access$602 and access$802 assign the int fields nowYear, nowMonth and nowDay. access$100 reads nowType. access$200 and access$400 call changeSolarData and changeLunarDate. In the setup code the three pickers get listeners built from DateSelector$1, DateSelector$2 and DateSelector$3, each passed `this`. Anyone tracing what a wheel does has to find those classes and then decode which numbered accessor maps to which field.

The cause is naming, not logic. I rename each helper after what it does: setNowYearStr, getNowType, callChangeSolarData, setNowYear, callChangeLunarDate, setNowMonthStr, setNowMonth, setNowDayStr and setNowDay. Each body stays the same. The setters still return the assigned value, so any caller relying on that keeps working. I also replace the three numbered listener classes with static nested classes inside DateSelector, named YearSelectListener, MonthSelectListener and DaySelectListener, and point the three setMyOnSelectListener calls at them.

I could have gone further and made the listeners non-static inner classes touching the private fields directly, dropping the static helpers. That is a bigger behavioural surface to change at once, and other code in the project may still call the helpers. Keeping static nested classes that hold a `selector` reference and go through the renamed helpers preserves the existing structure one-for-one. Only the names change, and the code stays in one place.

Each listener implements MyNumberPicker.MyOnselectListner. On onSelect it stores the string for its wheel. Then, if getNowType returns 2, it calls callChangeSolarData, and otherwise callChangeLunarDate. That matches what the numbered classes presumably did, which I still need to confirm against their bodies before removing them. Each nested class also carries a static initializer that calls StringUtils.load with a number and fills a short_ table. I don't understand what these do, and I carry them over untouched rather than guess, so class loading behaves the same. The int setters setNowYear, setNowMonth and setNowDay are not used by these listeners. Their callers elsewhere still need a look.

Beyond this file, DateSelector$1, DateSelector$2 and DateSelector$3 probably exist as separate sources. They have to be deleted, or they will clash with or duplicate the new nested classes. Any other file calling the old access$ names must be updated to the new ones, or it will stop compiling. I need to search the project for every access$0, access$1 and similar reference to DateSelector, and for uses of the numbered listener classes.

A test should pin down the dispatch. Selecting a value on the year wheel sets nowYearStr to that value, and with nowType equal to 2 it triggers the solar recalculation, while with any other nowType it triggers the lunar one. The same holds for month and day with their own string fields. A test should also confirm that each helper returns the value it assigns, and that the three pickers end up with listeners tied to the right DateSelector instance.